Many classes build generic type tokens for Gson deserialization through `reflect.TypeToken2` rather than Gson's own `com.google.gson.reflect.TypeToken`. Every such call site should use the standard Gson class. That removes a needless dependency on the extra reflect module and keeps type handling consistent across the codebase.

Right now `MainActivity` builds its `Type` for `CategoryBean` with `new TypeToken2<CategoryBean>() {}.getType()` and passes it to `gson.fromJson`. Other classes do the same for lists, maps and `Pair` types, among them `ImCacheStore`, `DialogModule`, `BiometricStorage`, `MMKVHelper` and the Kotlin `AopDialogData` subclass. All of them use `TypeToken2` only for the anonymous-subclass trick that keeps generic type arguments at runtime. Gson's `TypeToken` already provides that, so I am swapping the import and constructor in each call site. I am not writing an adapter or keeping an alias, because the usage is the same and the resulting `Type` should be too.

Some sites also declare a `TypeToken2` variable or subclass it, as `MMKVHelper` and `AopDialogData` do, and those declarations need to change along with the constructor calls. I still need to search the whole project for any remaining `reflect.TypeToken2` import before the module can be dropped. A test should check that `CategoryBean` and a nested map type both still deserialize correctly through the new token.